The BetaData summary row stores the beta subclass in a public field called classStr. That name suggests a string, but the field holds a Class object. Readers of GraphView and the tests are misled, so the field should get a name that says what it holds.

BetaData is a public static nested class in Beta. Its field classStr is typed Class<? extends Beta>, and the constructor parameter of the same name assigns to it. GraphView picks which rows to draw by calling bd.classStr.equals(BetaPW.class), BetaSF.class or BetaCT.class, and StartTest asserts on graph.getBetaData().classStr. The "Str" suffix is wrong for a Class value. I'm renaming both the field and the constructor parameter to betaClass, which says it is the Beta subclass. That also keeps the this.betaClass = betaClass assignment consistent. The type and the constructor's argument order stay as they are.

Because the field is public, every reader has to move to the new name at the same time. That means the three branches in GraphView and the StartTest assertion. Anywhere else that touches BetaData still needs a look. The compiler will flag any I miss, since nothing is read through reflection by name here. The existing StartTest check, that a BetaPW graph reports BetaPW.class, is enough to pin the behaviour down. I'm doing the other unclear names (Timer.s, getPointIterator, xa, id) in the same pass.